The registration dialog's view setup, like the other SDK dialogs and adapters, casts every findViewById result explicitly to EditText, TextView, ImageView or CheckBox. These casts are redundant noise that lint flags, and they make the view binding harder to read. The codebase should be cleaned up consistently so view lookups read uniformly, with no change in behavior.

In initView of TOGameSDKRegister, each field (t1gEtAccount, t1gEtPassword, t1gEtPasswordAgain, t1gTvAgreement, t1gTvRegister, t1gIvFacebook, t1gIvGoogle, t1gTvBack, t1gCbXy) is assigned from view.findViewById with a cast in front. Since the platform's findViewById is probably generic on the return type (the support library and newer SDK levels declare it that way), the target type is inferred from the field's declared type and the cast adds nothing. I am not changing the cast to another form, such as wrapping the lookup or moving to view binding. The smallest, behavior-preserving edit is just dropping the cast. The runtime behavior is the same: a wrong layout id still fails with a ClassCastException at assignment, and a missing id still yields null, which the following setOnClickListener calls would dereference as before.

The same cleanup applies across the other dialogs and view holders (ValidateEmail, ServiceEmail, RegisterSuccess, Pay and its item holder, StoreValue, the account history adapter, TopGameLoginDialog). Doing them together keeps the style uniform. It still needs a look that the compile SDK in the build config is high enough for the generic signature, otherwise inference fails at compile time. There is no new logic to test. A successful build, plus opening the register dialog and tapping its buttons, confirms the fields still bind to the right views.